When an existing lipid record is opened in view mode, the date field shows the current time instead of the date the record was taken. Viewing a record should show its own stored date, so users see when the measurement was actually made.

The watcher on `__props.show` fires whenever it changes, but acts only when the popup opens. Every time it does, it sets `formData.value.date` to now via `$u.timeFormat`. It then copies cholesterol and the other value fields from `__props.obj` if one is passed in. That means a record opened with `type == "view"` shows its saved values next to today's timestamp, which is misleading. Resetting to now still makes sense for adding a new record, so I am not removing it. I am limiting it to the cases that are not view mode.

When `__props.type == "view"` and `obj` is non-null, I take the date from `obj.date`. I fall back to an empty string and call `toString()` in case the field is absent or not a string. The existing comment should say this too. A test should check that view mode shows the record's date and that the non-view path still resets to the current time.